On the buying-jobs bid detail screen and in the task list, the choose-bid and cancel actions are to sit behind a left swipe on the row instead of showing all the time. Taps on them should only work after the row has been swiped open. This keeps rows tidy and guards against mis-taps.

The test opens the task "婚礼前做一套法式美甲", finds the bidder "小美美甲师" and taps "choiceImg" right away to choose that bid. It then pays with "支付宝支付", checks that the last order has taskId 601 and state 2, goes back, and taps "cancelImg" to delete the task. That works now only because both image buttons are always visible on their rows. Once the rows become swipe-to-reveal, those taps will no longer land, so the test has to swipe the row left before each tap.

I plan to have the list item layouts and adapters, probably both the bid list and the task list, wrap the action buttons in a swipe container. I'll keep the existing view ids so the flow after the swipe is unchanged. The test should pin down that a left swipe on the named row makes the button tappable, and that the server-side checks still hold: the order is created, the task is removed from "tasks", and the title disappears from the list.